The bottom-tab icon widget and its neighbouring UI classes carry leftover clutter: a constructor nothing seems to use, a fixed grey label colour that is parsed from a string on every tab switch, and a comment that misdescribes the selected resource. Tidy this up so the code is leaner and reads accurately, with no change in how tabs look or behave.

Today LottieImageView has a one-argument constructor that only delegates to the two-argument one. As far as I can tell the widget is only inflated from layout XML, so the extra constructor is probably dead, but I still need to check that nothing builds it in code. In changeStatus, the unselected label colour comes from Color.parseColor("#999999"), which parses the same constant string on every status change. The int literal 0xFF999999 is the same opaque grey, because parseColor gives a six-digit colour full alpha, so the Color import can go too. The fallback comment says "drawable", but mSelectedRes can also be a Lottie animation when mLottie is set, so "resource" is the accurate word.

I am not moving the grey into a colour resource. Nothing else here uses it, and a literal keeps the change small. The same pass also trims an unused constructor in BadgeImageView and repeated setup in sibling classes. A check should confirm that selected and unselected label colours stay the same, and that a selected resource of 0 still falls back to the unselected image.